When the token refresh finishes before the login waiting screen is fully up, the app sometimes makes the wrong call about whether the main screen is already open. The waiting screen can close without the main screen showing, or a second main screen can appear. Whatever the timing, the user should end up on exactly one main screen.

In `LoginActivity2`, after the receiver is registered, a refresh that has already finished (`publicUse.GettokenModel()`) means the broadcast was missed, so the code replays it itself. It asks `MyApplication.getActivity()` for an activity. If that activity exists and is not destroyed, it only closes this screen (`Close2LoginActivity2`). Otherwise it closes and goes on to main (`CloseLoginActivity2`). The weak point is that this activity is probably whatever the app last tracked, not necessarily `MainActivity`. A leftover launcher or other screen can make the code skip opening main, and the user is left with nothing.

I want to stop guessing. I will always replay `CloseLoginActivity2` and drop the `MyApplication` import. That depends on `MainActivity` being declared singleTask in the manifest, so the system keeps only one instance even when it is started again. I still need to confirm that declaration, or add it. The test should check three things: the waiting screen finishes, the next started activity is `MainActivity`, and any further starts are also only `MainActivity`.